In the settings, Advanced → "Backup and restore" opens the backup dialog, but its "Create backup" item does nothing yet. Only "Restore backup" and the "what a backup does not include" item work. Tapping "Create backup" should make the same .nlb backup file that the access-denied screen already makes, and then tell the user where it was saved. If the backup fails, which for now it always does, the user should see the app's usual error dialog rather than nothing at all or a crash.

`ItemAction` switches on its kind. Kind 0 shows the "not included" dialog and kind 2 opens the restore dialog. Its own comment says kinds 1 (create a backup) and 3 (backup pro) are not written, so "Create backup" has no behaviour. The backup logic already exists in `ReminderBlock`. It writes the file into the app's download folder, deletes the file and shows the error dialog through `ActionDispatcher4` on a `BackupException`, and on success puts the path into a `TextView`. That tie to a `TextView` is the only reason the settings dialog can't reuse it.

I don't want a second copy of the backup routine. I'll change `ReminderBlock` to take a context for the error dialog and a callback for the saved path. A secondary constructor taking a `TextView` keeps the access-denied screen working without touching it. In `ItemAction` kind 1, I take the context from the `DialogBuilder` and launch the block on the owner's scope, so the error dialog gets the dialog's context rather than the backup controller's. The path goes to a long `Toast`, since there is no text view in the settings to hold it. I'll update the comments on both classes to match, and leave kind 3 for later.

The test needs to drive the real flow: home activity, settings, the Advanced row, the backup row, then a click on the `create_backup` text in the latest dialog. The work runs in a coroutine and partly on IO, so the test can't assert right away. It sleeps and idles the main looper, up to 50 times at 100 ms each, until the latest dialog is no longer the backup dialog. Then it checks that the new dialog shows `error_unknown`. That pins down both that "Create backup" is wired and that a failed backup ends in the error dialog, not a crash. It probably relies on the exception carrying no message of its own, so it falls through to the unknown-error text.